Some names in the web view code are unclear. The method that clears the pending Lollipop-and-up file-upload callback has a confusing trailing "FileHandler" suffix, and the failure callbacks take an opaque "arg1" parameter. These names should say what they hold, so the upload and request code is easier to follow.

Right now ProgressWebView exposes clearmUploadMessage5upFileHandler, which only sets mUploadMessage5up to null. Its sibling clearmUploadMessage does the same for mUploadMessage, so the extra suffix suggests behaviour that isn't there. I'll rename it to clearmUploadMessage5up to match the field it clears and the pattern of its sibling. Because this is a public method, every caller has to be updated too. WebViewActivity calls it after handing the chosen Uri to mUploadMessage5up, and that call site must switch to the new name. I'll search the project for any other callers before building.

In the two webservice RequestCallBack handlers, onFailure takes a String named arg1. I'll call it msg, which says more about what it holds. The body doesn't use it, so behaviour stays the same. No test should change: the upload callback should still be nulled after a file is picked, and failures should still be logged.